When someone logs out, the stored push alias is removed no matter whose it is. The alias belongs to a specific user ID, so logout should clear it only if the stored alias belongs to the user who is logging out. Another account's registration must not be wiped.

Right now clearAlias(int userId) takes a user ID but never uses it. It opens the PREFS shared preferences and removes KEY_ALIAS without checking anything. setAlias stores String.valueOf(userId) under that same key. So if a logout for one user runs after another user's alias has been written, for example a late logout callback, the newer user loses their push alias. I plan to read the stored value first and remove it only when it equals String.valueOf(userId). Keeping the SharedPreferences in a local variable lets the read and the edit share one handle. A missing alias gives null from getString, the comparison is false, and nothing happens, which is fine.

I'm keeping the existing signature, so the callers probably don't need to change. I'll still check each of them to confirm it passes the ID of the user logging out. A test should log out a user and then assert that the "push" preferences no longer contain "alias". Ideally a second test would show that a mismatched ID leaves the alias alone.